The wake-lock handling in ServiceHolder reports its failures, a missing WAKE_LOCK permission or a null PowerManager, through the player's own logging helper. Those warnings should go straight to the standard Android log, so they still show up in logcat without relying on that helper.

Today, when wake-lock support is enabled and no lock is held yet, the code takes the Context from holder.primary. It checks the "android.permission.WAKE_LOCK" permission and bails out with a warning if checkSelfPermission returns nonzero. Next it fetches the "power" system service and bails out with another warning if that is null. Both warnings go through PlayerLog.warn with the tag "WakeLockManager". I want these messages emitted via android.util.Log.w directly, keeping the same tag and message text. Then the early-return paths behave the same, and only the logging route changes.

The fix is small: import android.util.Log and swap both calls. The permission check, the null check and the newWakeLock(1, "ExoPlayer:WakeLockManager") call stay as they are. Other PlayerLog usages in this class or elsewhere probably need a look to decide whether they move too. A test should confirm that a missing permission or a null PowerManager returns without creating a lock and logs a warning under "WakeLockManager".